The feedback submission fails to build, so feedback cannot carry device details. The device-details block should again list storage, RAM, screen resolution and density next to manufacturer, model and OS version. If any single value cannot be read, only that value should be left blank, and the rest of the report should still be sent. Support needs these details to reproduce reported problems.

FeedbackSubmitCoroutine builds its device-details text from six values. It fetches each one by wrapping a call such as DeviceInfoSupplier(context).totalStorage() in a lambda and passing that lambda to AndroidUtils.invokeOrEmpty. AndroidUtils has no invokeOrEmpty yet, so none of these calls resolve. I am adding it there: it takes a () -> Any? supplier, returns the supplier's result as text (an empty string for null) and returns "" if the supplier throws an Exception. Alongside it goes a formatFileSize helper, probably so the suppliers can render byte counts as display sizes.

The supplier itself is changing shape. It takes the context plus a kind number, and it probably becomes something invokeOrEmpty can accept directly, so I pass DeviceInfoSupplier(context, kind) and drop the per-property lambdas. That needs a check in the supplier's own file. Each call site now uses a kind. Kinds 0, 4, 5 and 3 give total storage, total RAM, resolution and DPI. Kind 2 is used storage and kind 1 is used RAM, even though the variables are named free and freeRam. I am leaving a comment there, because the names do not say that and the kinds are plain numbers. A test should fix the kind-to-value mapping for every call site, check that a throwing supplier yields "" without stopping the other values, and check that a null result also yields "".